Several Robolectric test classes each repeat the same few lines that make the emulated device look online, because Robolectric's default active network lacks the INTERNET capability that NetUtils checks. The copies drift in wording and comments, and every new test has to paste them again. I want one shared, named way for any test to declare the device online, so the intent reads clearly and the setup lives in one place.

Today ImageCreatorTest's open() looks up the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork. It passes a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. ToolSteps, SingingVideoTest, AIPortraitTest, ControlTest and BatchTest do the same with small differences in formatting. The reason is always the same: NetUtils asks for the INTERNET capability, and Robolectric's active network does not report it. The TestServer object already holds the test networking setup (the stub server and proxy properties), so I'll add a small online() function there with a doc comment explaining why, and have every caller use it.

Each caller then drops its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. ControlTest and BatchTest also lose RuntimeEnvironment, since that was their only use of it. The other files may still use RuntimeEnvironment and shadowOf elsewhere, so I'll leave those imports alone unless they are clearly unused. The change is meant to alter no behaviour. The tests that depend on being online should still pass exactly as they do now, and that is the check that matters.